The map screen activity no longer builds against the rest of the app. Several calls use names that the classes around it do not match: the world domination mode, the screen lock, the balance widget, the badge counters, the snackbar number formatter, the incoming-army sprite and the data-store profile flag. The Privonor purchase check is also written in a form the compiler rejects. The town panel should open the current main menu fragment. The activity needs to compile again and keep its behaviour: HUD enabling, entering and leaving world domination, badge totals, the download progress text, and the purchase-flag timing after a Privonor payment.

This activity is a hub that calls into many helpers, and a number of those calls no longer line up. The world domination mode is driven through enter(), exit() and setEnabled(), and ScreenLock through setEnabled(). Those names need to become the activate/deactivate/setButtonsEnabled and setActive forms, both in the path that leaves the mode when the map is in a sub-mode and in the back handling that leaves an active wdbMode. The effect stays the same: leaving the mode still calls applyMapState(true) and setHudEnabled(true), and entering a battle still deactivates the screen lock first, sets the "wdbattle" main mode and clears the back stack.

The hardest line is the Privonor purchase check. It reads `!findByClass(PaymentMethodDialog.class) != null`, which applies a boolean negation to an object reference, so it cannot compile. The comment above it states the intent: the flag is set only when the shop is open and the payment dialog has already closed. That means the payment dialog lookup must return null and the AddGoldDialogFragment lookup must return non-null, and I write the condition that way. I am not changing when the flag is set, only making the expression say what the comment says.

The badge counts need a small type change. The player identifier becomes `player.playerId` as a long instead of `player.id` as an int. requestSender.countPending and FeatureFlags.getPendingCount still take it, so I need to check that both accept a long and do not silently narrow it. BattleReportsHelper now gives its unread count without a player argument, and UnreadNewsCounter's method becomes countUnreadNews(). The total is still the sum of the same five numbers. The snackbar switches to ChatTextFormatter.decimalFormat, and the HIDE action and the text stay as they are.

Three spots need more care because the meaning could move. First, the profile check is now `!sharedGameProperty.vipFeatureIsEnabled`. The compact layout and the panel_profile_withoutrightsquare drawable then apply when that VIP feature is off, so I want to confirm this inversion matches what compactProfileHudEnabled used to mean. Second, refreshTownBalance calls worldBalance.setVolume with the storage manager's getThemeRawId(). That pairing is unclear to me, and I should check what worldBalance actually is before relying on it. Third, the incoming-army click now passes the sprite's mAttackSource to showIncomingArmyDialog, so that method's parameter type has to match.

openTownPanel drops the standalone MenuDialog, along with its import, and uses showFragment with MainMenuDialogFragment in ViewIds2.bottom_content. That is the same pattern the activity already uses for its fragments, so I prefer it over keeping a separate dialog class alive. TownEmblemDisplay now extends SortedDisplayContainer instead of HCDisplayGroup. The `instanceof TownEmblemDisplay` branch in the map-item click handler still works by class, but the type of mapItem should still be checked so the test stays valid.

For tests, I want to cover the purchase flag in three dialog states: payment open with the shop open, payment closed with the shop open, and no shop open. Only the middle case should set the flag. setHudEnabled(false) should disable the world domination buttons and deactivate the screen lock, and true should restore both. The badge total should equal the sum of its five parts for a player with a large id. Opening the town panel should place the main menu fragment in bottom_content.